The take-out order screen still calls the shared place-order helpers the old way. The shopping-cart callback parameter is called a position, though it carries a count. Bring this screen in line with the cleaned-up shared API so it keeps building and behaving as before.

Right now the take-out activity finds the selected take-away order by passing the list to a free-standing `selected(list)` helper. If that returns a non-null index, it reads the item and updates `takeAwayAdapter` with `setDiffNewData`. After `updateShoppingCartGoods`, it calls `shoppingCartNotify(position = it)`. The shared helpers are being reshaped: the selection lookup becomes an extension called on the list. The notify parameter is renamed to `count`, which is probably what the callback value has always meant. Because the call uses a named argument, the old name would stop compiling, so I only rename the argument. The value passed stays the same.

I keep the null check on the selected index exactly as it is. With no selection, neither the adapter nor the cart is touched. The light-mode activity needs matching updates too: the cart-goods property, the array form of `observeLiveEvent`, `SubGoods` in the combo-child pairs, and `showSelect` in `tableDetail`. Any other callers of these helpers still need a look. A test should pin down that the selected order still drives the adapter update and that the cart notification gets the same value.